The cell-style dialog no longer works with the reworked sheet and cell model. When it is dismissed, it should still apply the chosen top, bottom, left and right border colours, locale and number format to every cell in the selected range. The change must be undoable as one step, and the sheet view must redraw. Right now the handler is out of step with the model, so styling a range breaks.

Today `CellStyleDismissListener` takes a snapshot with `copyCells`, calls `setTopColor`, `setBottomColor`, `setLeftColor`, `setRightColor`, `setLocaleCode` and `setFormatString` on each cell in the inclusive range, takes a second snapshot, and hands both to `recordChange`. The sheet and cell classes have been reworked. The matching calls are now `getCells`, the `set…BorderColor` setters, `setLocale` and `setFormat`. Recording a change is split into `updateCells` followed by an explicit `pushUndo`, so I keep the same before/loop/after structure and call both.

I need to check that `getCells` returns copies and not live references. Otherwise `before` and `after` would hold the same mutated cells, the comment about two states would be wrong, and undo would restore nothing. The range logic does not change: both bounds are inclusive, so when start is greater than end the loop touches no cell. It still pushes an undo entry, though, which probably leaves an empty step and needs a look. The other dialog listeners move to the renamed selection getters in the same pass, and `applyRange` becomes `removeRangeLeft`.

A test should style a multi-cell range and check that every cell gets all four border colours, the locale and the format. One undo should then bring back the earlier values.